Tapping a category in the category grid does not open that category's products. It posts a product event carrying the category id and then switches to the main screen, so the user lands somewhere generic rather than on the category they chose. Tapping a tile should open that category's product list directly, showing the category's title. The grid fragment also needs to build again against the current fragment base class.

Today `openProductsPage` takes a `CatgoryList` and does two things. It hands `EventPostUtils.getEventProduct` a `ProductsEvent` with `setCppuId(catgory.categoryId)`, then calls `startMainWithClassify()`. Which products appear depends on some other screen picking up that event, and the user never sees the category they chose. I want the tap to start `CategoriesListActivity` with the category id under "id" and its title under "title", using `requireContext()`. The signature becomes `(id: String, title: String)`, so the caller in the adapter click handler has to pass both values. I still need to check where the title comes from on the category item. I'd rather start the activity directly than keep relaying through the event bus, because the target screen only needs those two values.

Separately, `BaseViewBindingFragment` takes a type parameter, and this fragment extends it without one. I'll give it `ViewBinding`, matching the sibling fragments. `GsonHelper` probably exposes `moshi` as a property, so the `getMoshi()` call becomes `.moshi`. The empty-prefs early return and the try/catch around parsing stay as they are. A test should tap a tile and check that the started intent targets `CategoriesListActivity` and carries the expected "id" and "title" extras.